The launch test checks only that the pickup screen starts the crop activity after a camera result. It never checks the request code. If that code ever changed, the crop result would not be routed back, and the test would still pass. The test should fail in that case.

In LaunchTest, after the camera result reaches the pickup activity, the test calls getNextStartedActivityForResult() and keeps only its intent. It asserts that the component is UCropActivity and then builds that activity from the intent. The request code from the same started-for-result record is thrown away. The pickup activity probably matches crop results in onActivityResult on UCrop.REQUEST_CROP. If that code drifted, the test would still pass, but the crop result would never be handled.

I will keep the whole ShadowActivity.IntentForResult and assert that its requestCode equals UCrop.REQUEST_CROP. Then I take the intent from it as before. This needs the ShadowActivity import. Comparing against the library constant, not a literal number, keeps the test tied to what UCrop itself uses. The rest of the flow stays the same: the component check, building the crop activity, and reading its result intent. This test file needs nothing else.